Reloading a collection from the start, such as on a refresh, keeps the old paging offset. The next page request then skips items or asks for the wrong range. A fresh load should reset the offset so paging continues correctly from the new first page.

After a successful response with a body, the repository posts the success resource. It then adds the size of collectionItems to nextStartPoint, or zero when the list is missing. That counter is never reset. When a caller reloads from the beginning with a startPoint of zero, the received page size is added on top of whatever earlier paging had accumulated, so the following "load more" request uses an inflated offset. The cause is that the update depends only on the previous counter and the received page size and never on the startPoint of this request.

I will make the base depend on the request. If startPoint is greater than zero, I keep adding to nextStartPoint. Otherwise I start from zero and add the received size. The other option would be to reset the counter before sending the request. That would lose the offset if the fresh request fails, so I reset only once a body has arrived. The missing-list case still adds zero.

Tests should pin down three cases:
- Page through a few requests, then reload with startPoint zero, and check that nextStartPoint equals the new page size.
- A fresh load with a null item list leaves the counter at zero.
- A non-zero request keeps accumulating.